The tracking builders used by the header comment card (its exposure event and its like and dislike click events) are moving to a renamed builder API, and other screens, such as the planet comment list, are moving at the same time. This card still calls the old parameter and page-name methods, so it will stop compiling once those methods go. The card needs to use the current API while sending exactly the same events, page name, keys and values as today, so that the analytics dashboards that rely on these events keep working.

Today the card reports three events. When it binds, it builds an exposure hit through EventIdHitSender. It sets the page with setPageName, adds the shared mUtParams with addParams, and adds fansidentity, reqid and an spm value under an empty key with addParam. It sends the target id as post_id through addLongParam. The like and dislike handlers, utPraise and utUnPraise, build a ControlHitSender. They add fansidentity, the shared params, post_id as a string via String.valueOf, spm and mScm each under an empty key, and reqid. The only difference between the two handlers is the last segment of the spm, "like" or "diss".

The reason for the work is that the hit-sender builders now name these operations differently: eventPage for the page, addProperties for a map, and addProperty for one key/value pair. The planet comment list is being moved the same way. I am doing a like-for-like rename. I am not changing the event names, the keys, the order of the calls, or the empty-key entries. The empty-key convention for spm and scm looks odd, and whether a second empty key replaces the first is unclear to me. But changing that would change what the analytics receive, and it is outside this migration.

The one point that is not purely mechanical is post_id in the exposure event. It is passed as a long through a method meant for longs. After the rename it goes to addProperty with the raw mTargetId. So I have to confirm that addProperty has an overload that accepts a long and that it turns it into the same decimal string addLongParam produced. If it does not, I should wrap the value with String.valueOf, as the click handlers already do. I also need to check that eventPage behaves like setPageName, and addProperties like addParams, including when mUtParams is null. Any other callers of the old methods in the project still need a look, so that nothing is left on the removed names.

A test should capture the properties of each of the three events for a card with a known target id, user identity, request id, scm and page AB value. It should assert the page name, post_id as the expected decimal string, fansidentity, reqid, and the spm ending in expo, like or diss. It should also check that the entries from mUtParams are still present.